The cart code reads six saved lists out of shared preferences (keys json_1 through json_6) in two places. In both, each list is first created as an empty ArrayList and then immediately replaced by what Gson returns. The empty list is never used and makes it look as if the variables are always non-null. They are not: Gson returns null when nothing is stored. I want these reads tidied so each variable is simply the Gson result. Behaviour should stay the same, including the existing null handling on a first visit with an empty cart.

In both places the code does the same thing. It reads the json strings from preferences under json_1 through json_6 and builds a TypeToken for ArrayList<String>. Then, for each of quantitybooks, total, totalprice, bookid, bookcode and bookimage, it declares the variable as a new ArrayList and reassigns it in the next statement from gson.fromJson. The first allocation is thrown away at once. The comment in the second block already says that Gson returns null for a null string, so on a first visit these lists really are null, and the null checks that follow depend on that. The pre-made empty list only hides this when you read the code.

The fix I want is to declare each variable straight from the fromJson call. Another option would be to keep an empty default and fall back to it when Gson returns null. But that would change how the later null checks behave, and the comment says they rely on null. So I am not doing that. This is a cleanup only, and what happens at runtime has to stay the same. The fallback idea belongs in a separate change if someone wants it.

The edge cases stay as they are. Missing keys still give null lists, and stored lists still come back in full. Nothing else in the two blocks should depend on the throwaway instances, but I will still look at the later code to make sure no variable is read before it is reassigned. The comment about Gson returning null stays with the second block because it is still true. The same pattern appears in several other activities and in the price adapter, which read json_1 or the full set of six, so it makes sense to apply the same cleanup there too.

For testing, I want a check that with no cart stored the screen still takes the null branch and does not crash. With a stored cart, all six lists should load with the same contents and sizes as before. Both of these should behave exactly as they did before the change.